In the license item row, the local holding the shared spacing value is named `f2`. Nothing says that it is a padding amount, or that the row modifier and the column modifier both read the same 12 from it. I want it renamed so its role is plain to a reader. Behaviour must not change. This matches the clearer names being given to parameters and locals elsewhere in the codebase.

At present `f2` is set to 12 once. It is passed as the second float to `androidx.compose.foundation.layout.b_2.g` when building `rowModifier`. It is passed again as the first float to `b_2.h` when building `columnModifier`, with zeros after it and a trailing 14. The name hides that this is one spacing value shared by both calls. I'm renaming it to `padding` and updating both uses in the same pass. It is one local in one method, so nothing outside this file depends on it. `padding` describes how both layout helpers consume it. A name tied to a single axis or side would be wrong for one of the two calls, since each passes it in a different argument position.

Both call sites keep the same argument order and the same values. The other literals, 0.0F, 1 and 14, stay as they are. The colour swatch size of 42 is untouched, and so is the composer and hash logic around it. I should check that no other local in this method already uses the name `padding`, so the rename doesn't shadow or clash. A test only needs to pin down that the row still renders with the same spacing on the row and the column, which existing UI or screenshot checks would probably cover.